Scheduler requests aimed at the discern feature (the report/recognition work) have nowhere to go. The service registry maps numeric service ids to handlers, but id 50 is not mapped, so those jobs are never picked up. Discern jobs should be routed to a handler that runs on the same shared scheduler as the other services.

Today ServiceRegistry2 builds its eager handlers in the constructor, all sharing one scheduler. For example, similarityUploadService is an UploadSimilarityHandler built on that scheduler. The lookup switch returns a handler per id: 47 gives the similarity upload service and 64 gives mediaIoService. Nothing answers for id 50, so a discern request falls through to whatever the default branch does. That default still needs a look, but it is probably null or a no-op. I'll add a final ISchedulerService field, build a DiscernSchedulerService on the shared scheduler in the constructor next to the others, and return it from a case 50 branch.

Building it eagerly follows the pattern of similarityUploadService, and creating it in the constructor lets the field be final. The other option would be a lazily created handler, but there is no reason to treat this one differently. DiscernSchedulerService comes from the discern service package and needs its import. The discern API it depends on is being adjusted alongside: a different request executor and an MD5-based sign. A test should check that id 50 resolves to a DiscernSchedulerService, that it returns the same instance on repeated lookups, and that ids 47 and 64 still return their own handlers.